ParcelStream still imports and builds its read, write and item registers from the project's own LookupMap in the collection package. It should use the standard androidx collection map instead, so that it matches the new ParcelStreamBase and no longer depends on that in-house type.

Right now the ParcelStream constructor that takes only a Parcel creates three fresh LookupMap instances. It passes them, along with the parcel's current data position and size and an empty prefix, to the full constructor. The full constructor takes LookupMap for the read, write and item registers and hands them to super. ParcelStreamBase now declares these registers as androidx ArrayMap, both as fields and as constructor parameters, so the LookupMap types no longer fit. I could keep LookupMap and convert it at the super call, but that would copy the caches, and they are meant to be shared with every sub-stream. So I am changing the import, the three constructions and the parameter types directly to ArrayMap.

The convenience constructor stays the same otherwise. Other callers of the full constructor, probably including child-stream creation, still need a look in case they pass LookupMap. ParcelStreamTest should confirm the result: values written under keys, including those in a nested child stream, read back by key after the data position is reset to 0.